The window control misbehaves in several edge cases. Calling the display routine before any text has been set crashes instead of doing nothing. Clearing the buffer after a button press can throw or leave stray characters when the text contains characters that are special in regular expressions. Moving left at column 0 on an already empty buffer throws. Marquee scrolling writes one row beyond the bottom of the viewport. Each case should now behave sensibly: no exceptions, a fully cleared buffer, and drawing that stays inside the viewport rows. This matters because a single odd input can take down the device service.

The line-splitting in setWindowBuffer is a do-while. It reads charAt(index) before it checks the length, and that is why the method needs an early return for empty input. I want the loop to check its bound first. That makes it correct on its own, and the comment above the early return no longer has to justify the return by pointing at the loop. The early return stays, because it also clears windowLines and leaves the stored text alone. I am also making the loop read this.windowBuffer instead of the parameter, and its bound follows the same field. The field is probably assigned from the parameter just before the loop, so the splitting works from the stored text. I still need to confirm that assignment happens before the loop runs.

The display routine returns early when windowLines.size() is 0. If setWindowBuffer has never been called, windowLines is probably still null, so that check throws. A null test in front of it covers that case and fits the rule already stated in the comment: nothing is sent until at least one line exists.

The button handlers clear the text with windowBuffer.replaceAll(windowBuffer, ""). That call treats the whole text as a regex pattern. Text with an unbalanced bracket throws a PatternSyntaxException. Text like "a+" matches only part of itself, so a "+" is left behind. What the code means is just "make it empty", so I assign the empty string in both places. In the move-left branch there is one more replaceAll, but it only runs after the length has reached 0. An empty pattern on an empty string gives an empty result, so I leave it as it is. In that same branch, substring(1, length) throws when the buffer is already empty, so I take the substring only when the length is above 0.

The marquee code redraws rows in a loop from vpHeight down to vpRow. The second loop places lines at i + j, with j starting at vpHeight - i. Both of these reach row vpHeight, one row past the last viewport row, assuming rows inside the viewport are numbered from vpRow up to vpHeight - 1. I am taking one off each starting bound. Both loops also look lines up with a modulo of windowLines.size(), so that indexing stays the same. Only the number of rows drawn changes.

Tests should check the following. Calling display before any text is set must return quietly. A buffer containing "(" or "a+" must be fully emptied by the clear buttons. Moving left at column 0 with an empty buffer must not throw. With width 4, "abcdef\ngh" must still split into "abcd", "ef", "gh". A marquee pass must never call putCoord with row vpHeight.